The vertical video feed that shares one player across pages can fail when playback is asked for a position equal to the number of URLs: the guard lets that index through. The feed also still depends on helper types with unclear names for cover loading, player setup, the pager listener and the ads-enabled check, so it no longer lines up with the rest of the app. Those helpers now go through Glide directly, the ads service locator, and the current player and view-binder types. The feed should compile against those and stop cleanly at the end of the list.

Today the play path in this view returns early only when `currentPosition > urls.size()`. That is off by one. When `currentPosition` equals the size, the check passes, and the code goes on to look up a view holder with `findViewHolderForLayoutPosition` and later builds `currentUrl`, probably by indexing into `urls`. That index is one past the end. The guard has to be `currentPosition >= urls.size()` so that the last valid index is `size - 1`. The null check on `urls` stays in front of it, and the existing early returns for a missing recycler view or view holder stay as they are.

The rest of the work is about what the file depends on. Cover loading builds its request options, frame option and pass-through transformation through helper classes and methods whose names are unclear. It then hands them to a loader entry point that is just as hard to read. The other screens are moving to Glide's own `Glide.with(...).load(...).apply(...).into(...)` chain. They also use `RequestOptions`, `BitmapTransformation` and `BitmapPool`. I want `loadCover` to say exactly what it does. It takes a video frame at the `gradient` time through `RequestOptions.frameOf` and keeps the frame option value of 3 on `VideoDecoder.FRAME_OPTION`. It applies a transformation that returns the bitmap unchanged. It writes the same disk-cache key input as now, the package name plus a fixed suffix. That key is identical on every call. I am keeping that behaviour and not redesigning it here. Glide's `BitmapTransformation` declares `transform` as protected and `updateDiskCacheKey` with a non-null digest, so the override signatures have to match those.

Several small renames come along. The pager listener field and `setPagerListener` take `ViewBinder` in place of `BaseViewHolder2`. Player setup calls `PlayerFactory.create(context)` instead of the TC-specific factory method, and `setPlayerView` instead of `setVideoView`. The other setup calls stay the same: hardware decode, loop, autoplay, the "videoCache" cache config, and the listener. The touch gate in `dispatchTouchEvent` asks `ServiceLocator.getProvider()` whether ads are enabled, in place of the old `AdsHub` singleton. The paging logic under that gate does not change. I still need to check which accessor the provider exposes, because other callers may use a different name for the enabled flag.

I prefer calling Glide and the locator directly over keeping thin local wrappers around them. The wrappers carried no behaviour of their own. Keeping them would leave this file inconsistent with the screens that already moved, such as the wallpaper detail screen, which now uses `CustomViewTarget` and `Transition`.

Other places need a look. The import of the old frame-option holder goes away. Every caller of `setPagerListener` has to pass a `ViewBinder`. Whatever used `createTCPlayer` or `setVideoView` elsewhere should move in step, or the player API will not compile. The `@NonNull` annotation needs to be imported if it is not already.

For tests, I want one that sets a list of N URLs, requests play at position N, and expects a quiet return with no exception and no `startPlay` call. Play at N-1 should still start that URL. The guard on `urls` being null should still return early and not throw. For covers, a check that `loadCover` builds options with the frame time and a frame option of 3, and that the transformation hands back the very same bitmap instance, would pin down the current behaviour. So would a check that the disk-cache key bytes are the same across two calls.